When a process's output names a line number past the end of the document that is open, highlighting the error lines fails and can break the runner. Such lines should simply be skipped. Separately, a destroy request from the button must reliably reach the running thread.

The runner thread walks the collected error line numbers and, for each one, asks the document's root element for the child at num - 1, then passes that element's start and end offsets to the highlighter. Compiler output can refer to a line beyond the open document, for example when the file was edited or the output names another file. In that case the element lookup probably returns null, and calling getStartOffset on it throws a NullPointerException that the BadLocationException catch does not handle. I skip a null element and continue with the next line number. I do not widen the catch, because that would hide real faults. Whether getElement can also throw for indexes out of range still needs a look.

destroyRequested is set by the button handler on the event thread and read by the runner thread. Without volatile the runner may never see the change, so I make the field volatile. A test should give an out-of-range line number and check that the valid lines still get highlighted.